When a server replies with "application/problem+json;charset=UTF-8", the client does not treat the reply as problem JSON. It falls through instead of raising a problem-details error. Problem responses should be recognised whatever content-type parameters come with them, so callers get the structured error consistently.

Right now ClientUtils reads the Content-Type header values as a list of strings. It checks `contentTypes.contains(MediaType.APPLICATION_PROBLEM_JSON_VALUE)`, which is an exact string match. Any charset or other parameter therefore defeats it, and the comment even says so. Servers commonly add a charset, so this misses real problem responses.

I'll compare with `MediaType.APPLICATION_PROBLEM_JSON.equalsTypeAndSubtype(...)` against the parsed `getHeaders().getContentType()`. Parameters are then ignored. I don't need to hand-split the raw strings on ';', and case is handled by the media type parsing. I keep the null check on contentTypes because the parsed content type may probably be null when the header is absent. The comment needs to describe the new matching. A test should send a problem body with a charset parameter and expect ProblemDetailsException. Plain application/json should still not be treated as problem JSON.